The job-based acceptance test classes tie each test method to a numbered job, with names like j01_launchSignsInAutomatically and j04_j05_voiceCodeOnlyForTheRightAccountAndCode, and class comments such as "Jobs J01 to J07". These numbers come from an outside job list and mean nothing to someone reading the code. They make names harder to read and go stale whenever jobs are regrouped or renumbered. The tests should be named only for the behaviour they check, and the class comments should describe the area they cover without job ranges. The tests themselves should stay as they are.

Right now every test in StartAccountJobsTest starts with a job prefix. Some are single, like j02_firstRunGuideLeadsToLogin and j06_readUserAgreement. One is combined, j04_j05_voiceCodeOnlyForTheRightAccountAndCode. Several share a number, such as the four j07_ methods that cover completing a profile, profile validation, editing from the Me tab and changing the avatar. The class Javadoc reads "Jobs J01 to J07: start, account and profile." The sibling classes follow the same pattern. ArticleMessageJobsTest covers J42 to J51, HomeTabJobsTest covers J08 to J18, and IncomeSettingsJobsTest covers J65 to J74.

The prefixes add no information, because the descriptive part after the underscore already says what each test checks. They also cause problems. Shared numbers like the j07 group and combined ones like j04_j05 show that the mapping to jobs is not one-to-one. The numbers are kept by hand, so they drift from whatever list they came from. A reader sees "J04" and has nowhere in the code to look it up.

I considered keeping the job link in a comment or an annotation on each method instead of deleting it. That still keeps the outside numbering alive and still leaves it to go stale. The class names and their Javadoc already group the tests by area, so the numbering is redundant. The simplest fix is to drop the prefix and keep the remaining descriptive name unchanged. For the Javadoc, I remove the "Jobs Jxx to Jyy" part and keep the area description. For this class that gives "Start, account and profile." Any inline comment that mentions a job number should go too, such as the "(J42)" in the articleList helper comment in ArticleMessageJobsTest.

I need to check for name collisions after stripping the prefixes. Inside StartAccountJobsTest the remaining names are all distinct, so none of them clash. JUnit only cares about uniqueness within a class anyway. I also need to check whether anything outside the test methods refers to the old names. Candidates are a test suite list, a run configuration, build filters matching "j0*", or docs that point at specific test methods. The change only touches test code, so no production behaviour moves.

The same rename applies to every job test class, including HomeTabJobsTest, IncomeSettingsJobsTest, ArticleMessageJobsTest and any others that extend JobTest with this pattern. Doing them all together keeps the naming consistent. Leaving some classes with prefixes and some without would be worse than the current state. Method bodies, annotations and throws clauses stay exactly as they are, including the @SuppressWarnings on confirmAPatientsRefund in HomeTabJobsTest.

No new test is needed, because this only renames tests. The check is that the suite runs with the same number of tests and the same results as before. Only the reported names should change, and each test should still be discovered.